The login screen code loads a companion reference for ServiceRecord into a local in two branches, and that local is never used. The empty companion object and its base class exist only to serve this. Clean this up so the login and service-detail rendering stays the same with less clutter.

In LoginScreenContent, two branches assign ServiceRecord.Companion to a local named companion. One branch is the ServiceDetailScreen branch and the other is the loginForm branch. Neither local is read afterward. ServiceRecord declares a companion object extending ServiceRecordCompanion, an empty open class with no members. Nothing on this path uses it. Static field access has no side effects here beyond loading the class, so I can delete both locals and the calls to AccountFormsKt.ServiceDetailScreen and LoginUi.loginForm behave the same.

Once those references are gone, I want to drop the companion and ServiceRecordCompanion from ServiceRecord entirely rather than keep an empty hook. Before that I still need to search the project for any other user of ServiceRecord.Companion or ServiceRecordCompanion, because removing them would break such a caller at compile time. No behavioral test is needed. A successful build, plus the existing login and service-detail screen checks, should pin down that rendering is unchanged.